Several problems in the live player class make snapshots and restarts unreliable. Capturing a picture returns the entire internal buffer, so callers get the JPEG followed by leftover bytes. Creating the snapshot folder fails when its parent folders do not exist yet. Starting playback again after stopping does not work because no streaming engine is available anymore. Scaling a bitmap can recycle the bitmap that is about to be drawn when the size already matches. Snapshots should contain only the image data, folders should be created fully, restarting after a stop should work, and drawing should not touch recycled bitmaps.

I am looking at four defects in the live player class, and each one is already described by a comment that admits the current behaviour. The capture routine wraps dataBuffer with ByteBuffer.wrap(dataBuffer, 0, sizeRet.value) and then returns tmpBuffer.array(). That call hands back the whole backing array, all bufferSize bytes, so the valid JPEG length reported in sizeRet.value is lost. Callers have no reliable way to trim the data themselves. So the method should return a new byte array of exactly sizeRet.value bytes, filled from the buffer with get. I will keep the existing null check and the early empty-array returns, so the error paths stay the same.

createFileDir calls mkdir, which, as its own Javadoc says, only creates the last directory level. A nested snapshot path with a missing parent silently ends up with no directory, and the later file write then fails. The other directory-setting code further down already uses mkdirs, and its comment contrasts that with createFileDir. I will switch createFileDir to mkdirs and rewrite both comments so they say the two paths now behave the same. I keep the "" return for empty input or on an exception.

The restart problem is in startNetSDK. The comment in start says the new URI is passed to liveStart on the engine created in the constructor. Going by the symptom, the stop path probably releases mNetSDKEngine and leaves it null, and I still need to confirm that in the stop and release code. Instead of moving creation around or changing the constructor, I will make startNetSDK create the engine lazily. When mNetSDKEngine is null, it will call NetSDKEngineFactory.createNetSDKEngine(mUri) and register this class with setDataAndMessageListener, and it will do that before checkNetSDKHandle runs. Because start stores mUri before the stop-state check, the new engine is built for the current URI. If the factory returns null, I skip the listener call and let checkNetSDKHandle report the failure as it does today. I will update the comment in start to say that the engine is created again after a stop.

For the bitmap, Bitmap.createScaledBitmap can return the source instance when the size already matches. The code then recycles tmpBitamp unconditionally, which would recycle imageBitmap before it is drawn. The fix is to recycle only when the two references differ. The later null check on imageBitmap stays where it is.

Tests should pin down several things. The capture method should return an array whose length equals the reported size and whose contents match the first bytes of the buffer. createFileDir should produce a nested path whose parents did not exist. A start, then stop, then start sequence should reach liveStart on a fresh engine with the listener attached. Scaling to the bitmap's current size should leave a drawable, non-recycled result.